The My Games screen still relies on shared helpers and a toolbar binding name that no longer line up with what the rest of the app uses. These are the generic decor-fits-window utility, the WindowStyle object, and the `toolBar` binding id. Other screens are moving to the app's own window utilities and the standard `toolbar` id. The My Games activity should do the same. It needs to keep drawing edge to edge with its hand-applied insets, keep the same window styling, and keep the titled, tinted up-enabled toolbar.

Today `MyGamesActivity` turns off decor fitting through `CommonUtils.setDecorFitsWindows(window, false)` and then applies system bar insets by hand in its listeners. It styles the window with `WindowStyle.applyTo` and reaches the toolbar through `binding.toolBar`. It uses that toolbar in three places: as the support action bar, for the listener that consumes insets, and for tinting the navigation icon with `basic_token_sys_on_surface_container_highest`. Sibling screens are being moved onto `com.samsung.android.game.gamehome.utility.WindowUtils` and standard binding names, and this activity should follow rather than keep its own wrappers.

For edge-to-edge, AndroidX's `WindowCompat.setDecorFitsSystemWindows(window, false)` is the direct call. Another project wrapper isn't needed, and it doesn't change the contract the inset listeners depend on. Window styling moves to `WindowUtils.applyWindowStyle`, which the erase-personal-data fragment already imports. I still need to check that it does what `WindowStyle.applyTo` did.

The toolbar rename means the view id in the My Games activity layout must become `toolbar`, so the generated binding property matches. All three uses have to switch together, or the build breaks. The local `toolBar` variable can keep its name. The inset-consuming listener and the `requestApplyInsets` call stay as they are, so the toolbar still won't double-pad for system bars the root already pads. A check should confirm four things: the activity lays out edge to edge, the toolbar shows the My Games card header title with a working, correctly tinted up arrow, and the root still gets its system bar padding.